Two playback tests each hand-build a throwaway channel from a few stream URLs, select it, and press play, with the same boilerplate copied in both. The test app helper should offer this as one call, so tests can play a channel the shipped data lacks without repeating setup.

Today TestApp only has play(name), which clicks a channel already in the shipped list and waits until the display shows its name. PlaybackTest, for its dead-URL case, and ServiceTest, for its silent WAV file, both need a channel that isn't there. Each builds a Vector of URLs, constructs a Channel with an id, name, empty strings, -1, null and app.main, wraps it in a one-element Vector, calls Singleton.getInstance().select, and clicks R.id.playButton. I'll move that into a TestApp method that takes an id, a name and varargs URLs. It uses the helper's own main field.

Unlike play, it shouldn't wait on the display. The callers wait for different end states, "Dead Radio...Error" and "Silent Radio...Buffering", with different timeouts, so they keep their own idleUntil calls. Both tests then drop their java.util.Vector imports, and TestApp gains one. The existing assertions keep covering behaviour, so nothing new needs testing.